The event class used to carry results such as scanned QR text and fullscreen-video notifications over the app's event bus is named Result2. The name doesn't say what it is or how it differs from other result types. Give it a name that describes it as an event-bus result, and update every place that uses it.

Right now QrScanActivity builds a Result2<String> tagged with BrowserApplication.requestCodeCamera, puts the decoded text in it through setData, and passes it to EventBus.sendEvent. MyWebChromeClient.onShowCustomView sends a Result2 tagged with requestCodeFile before it goes fullscreen. Nothing about the name "Result2" points to its job, which is to be the payload that goes through EventBus. EventResult names that job directly. This is a plain rename. The constructor taking a request code and the setData call keep the same shape, so the behaviour doesn't change.

The class definition in app.ads.helper has to be renamed together with every import and use. That includes the subscribers that probably check for the type when they receive events, and I still need to look at those. If any receiver still matches on the old type, events will quietly stop arriving. A test should send an EventResult<String> with requestCodeCamera and check that the subscriber receives the same request code and the same data.